The marketing-screens instrumented test walks the challenge onboarding flow but skips things a real user does. It never opens the goal screen's "How to choose a goal" video tip, which once crashed because the dialog got no arguments. It also sets the shipping state programmatically, not by tapping. The test should cover both, plus the subtitle, T-shirt title and default country, so these regressions get caught.

Right now the goal step taps `mainLoseWeight` by id and moves straight on, so the video tip on ChallengeGoalFragment is never opened. That is exactly where SyleVanDialog crashed when it was created without arguments, so nothing pins that down. On the shipping screen, `pick("state", 0)` probably sets the first entry directly rather than opening the drop-down as a finger would, so a broken popup or adapter would pass unnoticed. I'll make the goal step check its subtitle, "Pick the one that matters most to you.", tap "How to choose a goal", assert we're at SyleVanDialog, then close it. Since the dialog is its own window, I'll send a back key down/up to `Screen.windows().last()` rather than the activity, and assert we're back at ChallengeGoalFragment. Then I'll tap "Lose weight" by its text.

For the state, I'll tap the `state` field and then wait until `Screen.pick("Alabama")` succeeds. The drop-down appears asynchronously, so a single attempt would be flaky. The failure message should include `Screen.describe()` so a missing list is easy to diagnose. While here, I'll assert the T-shirt toolbar reads "Your challenge T-shirt" and that `country` shows "United States" by default. Only this test file needs a `KeyEvent` import.